The status timer has two problems. Stopping it when it was never started leaves the Timer thread running. The disk figures it records are also wrong: usedSpace holds the usable-space value, not the space actually in use. Stopping should always end the timer's thread, and usedSpace should equal total minus free. A failed disk read should still come out as -1.

Right now stopScanning calls timer.cancel() only when timerStarted is set. A java.util.Timer starts its thread as soon as it is constructed, so a StatusConfigTimer that was built but never scheduled keeps that thread alive after being "stopped". The connection is already closed unconditionally. The fix is to call cancel every time. That is harmless when nothing is scheduled, and a cancelled Timer cannot be reused anyway. The other timer classes have the same guard and need the same treatment. I'll update the javadoc to say the thread ends.

For the disk details, usedSpace is read from "usable space (bytes)", which is really free space available to the JVM. I'll compute it as "total space (bytes)" minus freeSpace instead. When the read fails, freeSpace is negative, and usedSpace should stay -1 rather than become a meaningless difference. A test should check that a status row has usedSpace = totalSpace - freeSpace.